The page and document data tasks reach the content provider through a mix of per-task calls and scattered helpers and URI holders, which makes them inconsistent. The processed-document loader should query through the same shared task entry point and page/file contracts as the other page tasks. The result it produces must stay exactly the same.

Right now `loadProcessedDocument` builds the `Folder` from `FileUris.fileUri(documentId)` by calling `query()` on a `QueryTask`. It then reads the document's pages from `PageUris.pageUri`, filtered on `document_id=?` and sorted by `position`. Finally it builds a `MatrixCursor` whose columns are the page columns plus `l_processed_width` and `l_processed_height`, joined with `ArrayUtils.concatArrays`. The sibling tasks (`RemovePagesTask`, `MovePagesTask`, `AppendPagesTask`) are moving to `loadDataFromNetwork()` as the single entry point. They also take their URIs from `PageContract.pageUri` and `FileContract`, and use `AppHelper` for shared utilities. This loader should follow the same pattern, so the older holders can go instead of being kept as parallel aliases.

Nothing about the output may change. The selection, its argument and the `position` ordering stay as they are, and so does the column order. With 5 page columns, width must still land at index 5 and height at 6. The row count given to the cursor remains only a capacity hint, because skipped pages make the result shorter. I still need to confirm two things. First, that `QueryTask.loadDataFromNetwork()` returns the same cursor `query()` did. Second, that `AppHelper.concatArrays` concatenates in the same order. A test should check the result's column names and order, that rows follow page position, and that a skipped page shortens the result.